Pulling to refresh the gold (integral) list, or reloading it on the other path that resets it, empties the backing list but leaves the adapter unaware until the new page arrives. The RecyclerView can briefly show stale rows, or misbehave, against an empty list. The adapter should reflect the cleared list at once.

In GoldActivity there are two places that reset the list: the onRefresh listener and a second reload method. Both check that mTestList is not empty, set page to 1 and clear the ArrayList in place. They do not tell mTestAdapter, so the adapter's item count no longer matches its data until getIntegralList answers and the observer presumably notifies. In the meantime a scroll or bind could touch positions that no longer exist. The fix is to call mTestAdapter?.notifyDataSetChanged() right after each clear. The null-safe call covers the case where the adapter has not been built yet.

I'm keeping the in-place clear rather than swapping in a new list, because the adapter holds this same list reference. The same pattern is being fixed in the sibling activities and fragments. A test should check that after a refresh, before the response arrives, the adapter reports zero items.